OBSP download jobs are released only when a request fails. When the server actually answers, the listener never hears about it, so the job stays in the active set and is never released. Successful OBSP downloads should free their job as reliably as failed ones do, so slots do not leak and queued work keeps moving.

Right now ObspDownloadListener implements ObspCallbacks, whose single onResult(ErrorType) is really an error path. It clears job.request.listener, tries a retry, completes the request with a failure message depending on the error type, and then calls releaseJob. There is no callback for the case where the server responds, so on success nothing clears the listener or releases the job. I want the listener to implement RequestListener instead, which probably splits this into onError(ErrorType) and onResponse(boolean success). The existing logic moves into onError unchanged. onResponse clears the listener and releases the job, and does not call onComplete, because the request handles the response itself. The subclass that counts OBSP attempts through job.increment also has to override onError instead of onResult.

The callers that currently call onResult on the listener, and the ObspCallbacks interface itself, probably need updating elsewhere. A test should check that a successful response releases the job exactly once and leaves the listener null, and that error handling, including retry removal from activeJobs, behaves as before.